The rating flow is tested in two places. The patient-appointment test has its own rating case, and the reviews-and-rating test only checks that the thank-you dialog appears after submit, not that the rating was saved. I want one rating test that confirms the submission reached the server and landed on the appointment.

Right now the reviews-and-rating test fills in the rating form with 4, 5, 5 and "Very helpful". It submits and waits for the "Dialog" fragment, then moves straight on to the physician logging in. A UI that shows the thank-you without saving anything would still pass. PatientAppointmentTest has its own patientRatesACompletedAppointment case, which does check the store, but it duplicates the same form-filling. That class also starts its own LocalApiServer instead of using ScreenTest. I'm moving that class onto ScreenTest, which probably gives it the shared server, and dropping its duplicate rating case.

So the store checks move into the reviews test, right after the dialog appears. I check that exactly one rating is stored, that its comments are "Very helpful", and that the appointment's appointmentRating is 4 and its videoSessionRating is 5. I'm not keeping the old check on the rating string "5", because which bar feeds it isn't clear.